StreamBuffer's public byte field is called byteFieldTwo, and its constructor parameter is called stream. Neither name says what the value is: the message's command byte, which Session writes ahead of the payload length. Callers and readers have to guess its meaning. It should be named for what it holds.

StreamBuffer keeps one public byte, byteFieldTwo, set by both constructors. The output-only constructor takes only that byte. The input-only constructor takes it plus a backing array. The parameter is named stream and the javadoc says only "The byte field two", which explains nothing. Session.write shows what the value really is. It writes this byte first, then a short holding the data length, then the data. So the byte is the command of the message, and I'll rename the field and both constructor parameters to command and fix the javadoc to match. I could add a getter instead, but keeping it a public field keeps the change to a pure rename. That holds the behaviour and the wire format unchanged.

The field is public, so every reader has to move to the new name. Session.write and the round-trip StreamBufferTest need updating. Any other users of byteFieldTwo in the project probably exist and still need a look. The test should keep pinning that the command given to the output buffer comes back out of an input buffer built from it, next to the int and UTF payload.